The paging recycler view used across the photo detail screens exposes its page-change callbacks under several inconsistent names. Presenters can also probably only set one listener, so they may overwrite each other. Callers should move to the detail module's copy of the view and share one consistent listener API that more than one presenter can subscribe to.

Right now DetailCommentPreviewPresenter imports PageRecyclerView from com.dalrario.widget.recyclerview and registers through setOnPageChangeListener with an onPageChange callback. DetailBottomPresenter registers on the same callerContext.recyclerView the same way. If that setter keeps a single listener, as its name suggests, whichever presenter binds last silently replaces the other's listener. Elsewhere the same concept appears as onPageSelected, onPageSettled, OnPageChangedListener, OnPageSelectedListener and dispatchPageSelected, which makes the callers hard to follow.

I'll point the import at com.dalrario.kwik.detail.widget.PageRecyclerView and switch this presenter to addOnPageChangeListener with onPageChanged. That matches DetailBottomPresenter, the fragments, the adapters and PageChangePresenter, which move to the same names together. The early return when toPage equals fromPage stays, so a same-index dispatch is still ignored. A test should check that, with both presenters bound, a real page change reaches the comment-preview listener and the bottom listener alike. It should also check that a dispatch where the page does not change does nothing here.